In the bear boss taunt animation, the local holding the fractional part of ageInTicks is named `ease`. It is not an easing value. It is the sub-tick progress, and the name is misleading next to the real easing helpers in the same method. It should read as a partial-tick value, with behaviour unchanged.

The taunt pose takes the fractional part of ageInTicks and stores it in a local called `ease`. It adds that to TOTAL - ticks - 1 and clamps the sum to between 0 and TOTAL to get t. The value is really the partial tick that smooths t between whole ticks. Calling it `ease` invites confusion with easeOutQuint and easeInOut, which shape rear and down a few statements later. I am renaming it to `partial`. I am leaving the computation and the clamp alone, so t comes out the same for every input.

The stagger animation uses the same pattern, and the same rename makes sense there, including its comment, which mentions the variable by name. A few other renames of unclear locals across the turret and renderer code fit with this cleanup. There are no edge cases to weigh, because this is a pure rename. Existing pose tests, or a quick visual check of the taunt, should show identical output.